The account list adapter in the settings screen writes its observable selection state and item background through an unclear single-letter import, `androidx.databinding.f`. This is hard to read and fragile. It should use the standard observable setter so the adapter builds and behaves predictably.

Today the adapter imports `androidx.databinding.f`. It calls `selected.f(true)` when a row animates to the select background color and `selected.f(false)` when it animates back to `bg_app`. It also calls `item.background.f(drawable)` after building a ColorDrawable. `selected` and `background` are probably ObservableBoolean and ObservableField instances. Their public mutator is `set`, so the odd `f` import is at best an unclear alias and at worst does not resolve. I'll drop the import and call `set` directly on each field. Adding a wrapper or extension to keep the `f` name would only preserve the confusion.

The behavior should stay the same. The same values go into the same fields at the same points, and the color animations are untouched. Other files that use the same `f` import probably need the same fix, and I still need to check them. A test should bind an item, toggle selection, and assert that `selected` flips and that `background` holds the new drawable.